WrappingPopupMenu no longer lines up with the API of its PopupMenu base class, whose lifecycle and placement hooks and its close method have been renamed. The subclass needs to follow those names so it still builds and keeps its behaviour. That behaviour is the horizontal-layout check, orientation being settled before placement, and closing on configuration change.

WrappingPopupMenu overrides three things on its parent. initViews calls super and then asserts isHorizontal(). applyPlacement is protected and runs updateOrientation(placement) before handing off to super. onConfigurationChanged calls cancel() when cancelOnConfigurationChange is set. The base class API has moved to initView, a public computePlacement, and dismiss(). The old overrides would then fail @Override or, worse, stop being called, so the orientation would not be set before placement. I rename each override to the new name and change the matching super calls. computePlacement has to become public, because Java does not let an override narrow the visibility of the method it overrides.

Other subclasses and callers of PopupMenu probably need the same renames, and that still needs checking. A test should confirm that computePlacement updates the orientation before the base class places the menu. It should also confirm that a configuration change dismisses the menu only when cancelOnConfigurationChange is true.